Logging in crashes when the login response arrives without member details. The app should still finish the login, keeping the token and fund-password state, and just skip recording the account creation time when that information is absent.

In the login success path of LoginFragment, after storing the token and the fund-password flag, the code reads loginEntity.memberVo.createTime to save "user_create_time" through SPUtil. When the server leaves memberVo out, that dereference throws a NullPointerException. The token is already stored by then, but the exception probably aborts the rest of the callback. That includes the orderFund step the comment says runs once the token is stored.

I'm wrapping only the creation-time write in a null check on memberVo. If memberVo is missing, the stored value stays as it was, and any reader of "user_create_time" needs to handle a missing or stale value. I'm not adding a guard on loginEntity.data, since it is used just before and is not the reported failure, though it probably deserves a look. A test should feed a login response with a null memberVo and confirm there is no crash, the token is saved, and the flow continues. It should also confirm the creation time is still saved when memberVo is present.